In the payout screen's dialog click handlers, several closing braces sit on the same line as `dialog.dismiss()` and are indented inconsistently. This makes the nesting of the if/else branches hard to read. The code should be laid out with a clear, consistent brace structure so it is easier to maintain. Behavior must not change.

In `PayoutActivity`, the click handler of the AEPS bank update dialog has an else branch. It calls `updateAepsBank` with the customer id and the four EditText values, then calls `dialog.dismiss()`. The closing brace of that branch is on the same line as the dismiss call. A second dialog handler further down does the same: it finishes a multi-line call whose arguments include `deviceName`, `cus_pass`, `cus_mobile` and `cus_type`, then closes with `dialog.dismiss() }` at an indentation that does not match the block. Neither case is a logic bug, but the layout hides which scope each dismiss belongs to.

I will only reformat. Each `dialog.dismiss()` goes on its own line, indented to its enclosing block, and each closing brace goes on its own line aligned with its opening statement. I am not reordering calls or moving the dismiss out of its branch, because the aim is for execution to stay exactly as it is. The same cleanup is going into `DmtTransferFundsActivity`, where `btnTransferFunds.isEnabled = true` and the dismiss need the same treatment. No test is needed beyond confirming that the file compiles and the dialogs still dismiss after submitting.